The welcome screen waits for the ad SDK to finish starting before it moves on. If the user leaves the welcome screen before the SDK is ready, the SDK's later answer can still start the next screen. That pulls up an activity the user has already walked away from. Once the splash is gone, a late ad answer should be ignored and start nothing.

On launch, WelcomeActivity probably asks TTAdManagerHolder whether the ad SDK is ready. If it is not, it holds a callback for when it becomes ready, and that callback goes on to show the splash ad or start NewMainActivity. Nothing seems to tie that callback to the activity's lifecycle. When the SDK finishes initialising after the splash has been paused, stopped and destroyed, the callback still runs and starts the next activity from a dead context. The fix is to drop the pending answer when the welcome screen goes away. One way is to check isFinishing/isDestroyed in the callback. A cleaner way is to unregister the listener in onDestroy so the holder keeps no reference to the activity. I still need to check how the holder stores waiters.

The test sets "zg_dialog" so the welcome screen skips its first-run dialog. It forces the holder's private static ready flag to false by reflection, so it can simulate the SDK still starting. It builds the activity, then runs it through pause, stop and destroy. Then it calls TTAdManagerHolder.init, advances the clock 1000 ms, and checks that no next activity was started.